Screen ViewModels such as MembersWithCallingsViewModel have @Inject constructors, but Hilt does not recognise them as ViewModels. Their screens cannot get a Hilt-provided instance. Every screen ViewModel across the app should be obtainable through Hilt's standard ViewModel lookup, with its injected dependencies and SavedStateHandle supplied.

MembersWithCallingsViewModel takes MembersWithCallingsUseCase and ReportUnitSelectionUseCase through an @Inject constructor and extends ViewModel. Without the HiltViewModel marker, Hilt generates no ViewModel factory binding for it, so a Hilt-backed lookup cannot build it. The same gap exists in HomeViewModel, SignInViewModel, ApproveListViewModel, AddRecipientViewModel and many others. Some of those take a SavedStateHandle, which Hilt's ViewModel component supplies.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel and import it. The option I'm rejecting is hand-written factories or a custom multibinding map, because the @Inject constructors already fit Hilt's model. The constructors themselves stay as they are. I still need to check the screens that obtain these ViewModels and any hosting activities or fragments, which probably also need Hilt entry-point wiring. A test should confirm that each screen's ViewModel resolves through Hilt, including the SavedStateHandle-dependent ones.